Several Robolectric activity tests each carry their own copy of the contractor login step. Each copy calls the login API for the fieldworker account and stores the resulting User row. The copies have drifted apart. Some set the ANDROID_ID and fill in currency acronym, today-process, billing-info and new-user flags, and others, including ComplaintsActivityTest, leave those out. So the logged-in user differs from test to test. I want one shared way to log a contractor in, so every test starts from the same state.

Right now logInAndSync in ComplaintsActivityTest calls RequestWrapper.getLogin with the fieldworker's email and password, a fixed "test-device" id, and the company_id taken from the fake service's store. It asserts that the response is authorized. Then it copies fields from LoginResponse.ResultObject into a new User, saves it through MainApplication.userDao, and sets it as the login user. This copy skips fields that BottomBarBookingActivityTest and ContractorDashBoardNewTest do set: currency acronym, activate_today_process, show_billing_info_for_fieldworker and new_user. Those two tests also read the device id from Settings.Secure after writing it, where this one passes the string straight in. These differences will keep growing as long as each test keeps its own copy.

TestWebService is already imported in all of these tests and already owns the fake server, so I'll put a single logInContractor(email, password) helper there and have every logInAndSync call it. I could instead write a base test class, but these tests don't share a parent, and a static helper next to the fake service needs no change to their structure. The helper should build the full set of fields: the ANDROID_ID setup, the extra flags, and the non-null and authorized checks. That way the tests that lacked them now get the same user as the richer ones.

After this, the RequestWrapper and LoginResponse imports in this file go away. Settings, RuntimeEnvironment and Constants imports can go in files that no longer use them. I still need to check whether User, R and the assertion imports are used elsewhere in this file. The check that matters is that the HelloActivity sync still reaches its next activity and the complaints assertions pass.